The flash card fragment refers to its video player through an unclear type, `a_2`, imported from a `kj` package. The name says nothing about what it is, so anyone reading the pause, resume, replay and media-building code has to guess that these views play video. Related code across the project uses equally opaque names. The flash card screen should refer to its video views by a clear, standard type, so that the code is readable and maintainable. Its playback behaviour must stay exactly as it is.

Today FlashCardCardFragment does four things with `kj.a_2`. It builds one per media item with `a_2(fragmentContext)` and calls `setVideoPath` on it. It filters the children of `fl_media` with `is a_2` in `pauseVideos` and `resumeVideos`. It takes one as the `videoView` parameter of `replayVideo`. Every call made on it is a `VideoView` method: `start`, `pause`, `setVideoPath`, and setting `visibility`. The MediaPlayer parameter also fits the standard `android.widget.VideoView` API. So I'm replacing the import and the four uses with `VideoView`. I'm not adding a local alias, because an alias would keep the unclear name alive.

The main risk is the type checks in `pauseVideos` and `resumeVideos`. If any view added to `fl_media` still had the old type, the `is VideoView` check would skip it, and that video would keep playing and stay visible. VideoSticker is changing in the same way, from `a_2` to `VideoView`, and its views are probably what ends up in these containers. So the types should line up. Other places that create videos for `fl_media` still need a look, to confirm none still use the old class. The id scheme noted near the creation code does not depend on the view type.

Other interfaces are also dropping opaque names in favour of `ConsentDetail`, `ConsentStatus` and `UgcRequest`. The same check applies to them: every implementer and caller has to switch, or the build breaks. A test should pin down three things. Pausing hides every video child of `fl_media` and pauses it. Resuming shows it and starts it. `replayVideo` restarts playback.